The order detail screen's code has accumulated small readability problems that make it harder to maintain. The status and navigation bar colours are set with a bare 0, so a reader has to know that means transparent. Several request methods store a URL in a throwaway local used exactly once. Some debug log calls concatenate pointless empty strings, and the marker-drawing call carries an unnecessary explicit type argument. I want this tidied so intent is obvious and IDE inspections stop flagging it. Runtime behaviour, request endpoints and log output must stay exactly the same.

Today, when the screen sets up a translucent status bar, it clears the translucent flags, applies the system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0) and setNavigationBarColor(0). The value 0 is fully transparent ARGB, so it works, but it reads like a placeholder. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and states the intent. I need to make sure android.graphics.Color is imported in this class; the project probably already uses it elsewhere in the activity, but that still needs a look before compiling.

The three request helpers, WorkerAllow, OfferOrder and DelOrder, each declare a local String Url holding an endpoint path ("worker_order/confirmOrder", "hall/quotePrice", "worker_order/delOrder") and pass it straight into GetData. The local is used nowhere else in each method, so passing the literal directly is equivalent. I considered pulling these paths into named constants instead, which the repetition across methods might suggest, but each path is used once and the request-building code right below already documents what is being called; constants would add indirection without a second caller. The assignments to mRequest_GetData02 and the parameters added afterwards stay exactly as they are.

In the image-selection callback, one Log.d builds its message as "" + "------------" + i + ..., and another as imagesData.size() + "" + "  \n" + .... In the first, the leading empty string contributes nothing. In the second, the empty string was presumably meant to force string conversion of the int, but the very next operand is already a String literal, so imagesData.size() + "  \n" still evaluates left to right into string concatenation with the same text. The logged output is therefore identical character for character, which matters if anyone greps logs for these tags.

In drawMarkerOnMap the chain begins with new MarkerOptions().<MarkerOptions>anchor(0.5f, 1.0f). Why the explicit type argument is there is unclear; anchor probably is not a generic method, in which case the witness is ignored by the compiler and only produces an inspection warning. Dropping it leaves the same call with the same anchor values, position, title and icon. If anchor did turn out to be generic in the map SDK version in use, inference from the receiver should still resolve it, and the chained position call would fail to compile otherwise, so the build itself verifies this.

No other file needs to change, since everything touched is private to this activity or is a local. There is no meaningful unit test for this, because every edit is behaviour-preserving by construction. The useful checks are that the class compiles with the Color import present, that the bars on this screen still render transparent on devices above the API level the surrounding branch targets, that grab, quote and delete requests still hit the same endpoints with the same parameters, and that markers still anchor at their bottom centre on the map.